Our Realm transaction callbacks are written against unclear placeholder types, io.realm.A_2 for the transaction interface and io.realm.B_2 for the realm, with a callback method named c. This makes the code hard to read. It also does not match Realm's public API, where a transaction is Realm.Transaction and its callback is execute(Realm). Every class that acts as a Realm transaction, or casts its captured realm, should use the real Realm types. Behaviour must stay exactly as it is.

CapturingCallback implements a long list of callback interfaces. Among them is io.realm.A_2, whose method c(io.realm.B_2) reads the two Bitmaps in arg2 and arg3 and the DrawActivity in receiver. Another path in the class casts arg1 to io.realm.B_2 and calls H with a PatternTransaction in mode 7. The same A_2/B_2 pattern runs through MultiTaskAction, ActionDispatcher, PatternTransaction, ScanTaskAdapter, BookLikeTask and the Kotlin CallbackDispatcher. ActionDispatcher already imports io.realm.Realm and declares c(Realm), which suggests B_2 and Realm are the same thing under two names.

I'm going to switch every implementer to io.realm.Realm.Transaction with execute(io.realm.Realm) in one pass. Changing only this file would fail to compile. PatternTransaction is passed to H, so H's parameter type has to accept Realm.Transaction. If any implementer were left on A_2, the method signatures would no longer match. I could keep a thin A_2 alias, but that leaves two names for one concept, and the odd names are exactly what this change is meant to remove. Other casts also move to io.realm.Realm, such as arg1 here and owner in MultiTaskAction. Calls like H, E and P still need a look to confirm they exist on Realm with the same meaning. The method bodies and the order of operations stay untouched. Here that means the snapshot is evicted before the transaction, and the action in arg2 runs before ColorActivity.show.

Other implementers and callers that are not part of this set still need checking. A build that compiles cleanly is the main check. A test should confirm that a PatternTransaction in mode 7 run through H still writes its result into patterns[0]. It should also confirm that CapturingCallback's execute runs the same drawing logic with the same captured arguments.